The success bottom sheet and the payment/tenure card call the shared InfoRow with outdated parameter names. InfoRow now takes title, value, extra, icon, a Modifier for vertical padding and spacing. The sheet also depends on unclear single-letter helpers, such as an amount conversion imported from sj.j and the behavior calls f0, Y and T, whose meaning is impossible to tell from reading. Bring both callers in line with the current InfoRow so they compile, and use readable calls. The sheet must still open expanded and close only through its button.

In PelneRexSuccessBottomSheet, the cash row passes leadingIcon, leadingText, middleText, trailingText, verticalPadding and separateHeight to InfoRow. The amount goes through amount?.j(), which comes from the sj.j import. PaymentTenureCard uses another set of names: name, measurement and paddingVertical. So the two callers disagree, and neither matches the shared signature of title, value, extra, icon and spacing, with vertical padding passed through modifier. I'll rename the arguments in both places. I'll express padding as Modifier.padding(vertical = …) and keep the same dimension resources. The card already converts the amount with toDoubleOrNull(), so I'll do the same in the sheet and drop the sj.j import. The card's icons come from DrawableIds.F1 and G1, so those fields have to exist and point at ic_cash and ic_credit.

The sheet configures its behavior with f0, Y and T, and the comment says that what Y and T govern is not shown by this code. The behavior is a BottomSheetBehavior, so I'll use its property setters instead: state = STATE_EXPANDED, isHideable = false, isDraggable = false. I'm inferring that Y and T map to hideable and draggable from the false arguments and the sheet's non-dismissable intent. That mapping should be checked on a device: drag down and confirm nothing moves. setCancelable(false) stays as it is, so the button's dismiss() remains the only exit. I'll also switch the button to the named onClick argument rather than a trailing lambda. That is only clearer, with no change in behavior.

Edge cases: an amount string that doesn't parse now gives null to formatNumber, so I should check how formatNumber renders null. The row still shows only when amount is non-null. A test should check that the sheet opens expanded and can't be swiped away or cancelled. It should also check that the cash row shows the formatted amount and currency.